In the settings activity, the code that attaches icons to the "3dlogo" and "cgfolks" preferences stores them in variables named `test` and `test1`. The names hide what the values are and read like leftover scratch code. Please give them meaningful names without changing behavior.

Right now the setup code looks up the "3dlogo" preference, casts it to IconPreference and keeps it in `test`. It loads the settings drawable into `test1` and calls setMyIcon. It then reuses both variables for "cgfolks" with settings2. The logic works, but the names say nothing. The comment just above says each key must be declared as an IconPreference in R.xml.settings, and that comment is easier to follow when the variable is named for what it holds. I'll rename the two variables to `iconPreference` and `icon`.

I'll keep reusing one variable pair for both preferences rather than splitting them per key or pulling out a helper. A helper would be a nicer shape, but it goes beyond a naming cleanup. The lookups, casts, drawables and the AppRater.app_launched call all stay the same. Since the variables are local, nothing else in the project needs to change. No new test is needed, because behavior is identical. A quick check that both icons still show on the settings screen is enough.